The app can't take widget collections from downloaded content yet. The widget configuration a content package delivers is never decoded or made available, so nothing in the app can look up widget collections. The widgets feature's setup needs to be part of the app's startup wiring so this content loads.

AppSetup builds the application's assembly by chaining feature assemblies with plus: navigation, onboarding, filtering and others, each marked as part of LorroRenAssembly. The widgets feature has no place in that chain. Its pieces, such as WidgetCollectionRecipe, which decodes a WidgetCollectionConfiguration and publishes it into a MutableStateFlow that WidgetCollectionLookup reads, would never be bound. So the "WidgetCollections" content recipe is probably never registered, and the lookup would always see null.

The fix is to import WidgetsAssembly and append it to the chain after FilteringAssembly, following the same pattern and comment as its siblings. I'm not adding special wiring, because the other features register this way. The order should not matter, but I still need to check that no other assembly already binds something under a name WidgetsAssembly uses, such as "recipe". A test should build the full AppSetup assembly and confirm it resolves the widgets recipe, and that loading a valid widget file fills the configuration the lookup reads.